A game page that calls preloadAd for an interstitial without a callback expects the ad to appear, but today it is only loaded silently and never shown. Callback-less preloads should show the loaded interstitial, while preloads with a callback should keep loading it and replying to the page.

Right now BaseAdBridge.preloadAd takes a callback that defaults to an empty JsonCallback and always forwards to loadInteractionAd. A page that passes no callback gets a load whose reply is thrown away, and nothing ever calls showInteractionAd. The existing test aPreloadedInterstitialIsLoadedNotShown pins that behaviour down: it preloads twice without a callback and then expects a third preload to report the ad as ready. That is the opposite of what pages expect, so the test has to go.

Inside the method I cannot tell a defaulted empty lambda from a real callback. So I plan two overloads instead of one method with a default argument. The three-argument form keeps calling loadInteractionAd. The two-argument form calls showInteractionAd. I still need to check how the bridge dispatcher picks an overload by argument count, and what showInteractionAd does when no ad has loaded yet. I also want to check whether the empty AdOverlayHandler listener in setUp still belongs there now that a preload can show something. Probably it can go. A test should confirm that a preload with a callback still replies with code 0 on fill, and that a callback-less preload now shows the interstitial.